When someone signs up or resets a password, they tap the button to get an SMS code and it starts a countdown ending in "后重新发送". Many users then leave the app to read the SMS and come back. Nothing today checks that the countdown is still running when they return. If it freezes, the button stays stuck and they cannot ask for a new code. On both the sign-up and reset-password screens, the countdown should keep ticking after the screen is paused and resumed, and the tests should prove it.

The account tests reach the sign-up and reset-password screens through follow. That helper checks the intent the previous screen started and hands back only the launched activity, so the tests have no way to move the screen through its lifecycle. The sign-up test waits until the send-code button text ends with "后重新发送" and then goes on. The reset test only waits for the backend to hold a code for the phone and never looks at the button. Neither test covers a user who leaves the screen mid-countdown and comes back.

To cover that, I need the ActivityController, not just the activity. I'll add startNext in the shared test base. It does follow's intent check and returns the started controller, and follow becomes a thin wrapper that calls .get() on it. That way the other test classes that call follow keep working without edits. Calling onPause directly on the activity would skip the real lifecycle. The controller's pause().resume() drives it the way the framework does.

The check lives in one private helper that both tests call. It waits for the countdown suffix and records the button text. Then it pauses and resumes the screen and waits until the text differs from what was recorded. Waiting for a change, not a specific number, keeps the test independent of the tick interval and the starting count. In the reset test, I read the code from the backend right after the countdown shows, where before I waited for the code itself. I still need to confirm the code is stored by the time the button starts counting; probably the countdown only begins once the send succeeds.

The screens themselves probably need a look too. If either one stops its timer or drops its handler messages on pause, the button would freeze and this check would hang until it times out. The bind-Alipay screen cancels its timer in onDestroy, not on pause. The sign-up and reset screens should probably follow that pattern, so the countdown survives a pause and still stops once the screen is gone.